In the chat list, outgoing voice-message rows can misbehave when playback is started on a clip. A countdown timer from an earlier clip keeps running after its row is recycled for a different message. An old media player is left alive when a new one is started. Each row should only ever track and play its own clip.

Today onBind in CustomOutcomingSpeechMessageViewHolder rebinds the row without touching any timer, so a holder that was playing one clip and gets recycled for another keeps the old timer ticking. That timer probably keeps updating the duration text or icon of the new message. Separately, when playback starts, the code sets speechKey and creates a fresh MediaPlayer without cancelling the existing timer or releasing the previous player. This leaks players and leaves a stale timer running alongside the new one.

In onBind I compare speechKey with SessionState.buildApiUrl of the incoming message's speech URL. I cancel the timer only when they differ, so rebinding the same clip, for example on a refresh, doesn't interrupt its countdown. I don't release the player there. Before creating the new MediaPlayer I cancel the timer and release the old player. A test should rebind a playing holder to another clip and check the timer stops, rebind to the same clip and check it continues, and start playback twice and check only one player stays alive.